The gateway's case-draft service talks to the referee backend through locally defined Feign wrapper types, MediationCaseDraftApiFeign and MediationCaseApiFeign, in the gateway's own "fegin" package. These duplicate the contracts the referee module already publishes. The service should depend on the referee API interfaces directly, so the gateway stops maintaining parallel copies that can drift out of sync.

CaseDraftDubboServiceImpl injects two fields with @Resource: mediationCaseDraftApi, typed as MediationCaseDraftApiFeign, and mediationCaseApi, typed as MediationCaseApiFeign. Both types come from the gateway's own fegin package. The referee module already exposes MediationCaseDraftApi and MediationCaseApi in com.dravivan.odr.referee.api, and the same request DTOs, such as MediationCaseReqDTO and MediationCaseDraftDelReqDTO, come from that module anyway. I plan to retype both fields to those interfaces and keep the field names, so the method bodies stay as they are. Another option would be to keep the Feign wrappers and have them extend the shared interfaces, but that still leaves gateway-local types that callers depend on.

The same swap is happening in CaseDubboServiceImpl, AppealServiceImpl, AppealHeaderServiceImpl and the mastiff CaseDraftDubboServiceImpl, so the whole set should move together. I still need to confirm two things. First, that exactly one bean of each interface type exists in the context, whether it comes from a Feign client or a Dubbo reference. Second, that the method signatures and return types match what the wrappers exposed. A test should check that the context starts, that both fields resolve, and that a draft insert still returns its Long id.